The generated test data has too few map events to exercise the script interpreter. The town has only a greeting and a teleport, and the road has one woodcutter line and random encounters. We want tests that play through real events: a shop, gifts, a companion who joins through a choice, a chest, a sparring fight with win and lose outcomes, readable signs and a picture, a save point, a ranking board, a story-gated cave, and a cutscene on the road that moves the camera. The data also needs the sprites, portraits and pictures these events use, and the downloader page's logo and scroll arrows.

Right now MakeData writes each map script as raw bytes through small helpers such as say and teleport. The town gets scripts 2 and 3, and the road gets npc 2 with a one-line say plus an encounter table. That is enough to walk around. It is not enough to test dialogue with titled portraits, menus, party changes, quest log entries, variables, conditions, camera moves or branching battles. Script tests that play the world the way a player does need events that reach those ops.

Writing a helper for every opcode would bloat the generator, so I want one general encoder. node(op, layout, values...) writes the opcode byte and then each value in the form named by its letter in layout: b byte, s short, i int, u UTF, z boolean, r an already encoded node, n a child list. The letters have to follow what ActionNode.read expects for each op. For a child list that is an s16 count followed by the nodes. On top of node I can keep a few readable wrappers for the shapes that repeat: sayAs, choice (op 2 holding two op 3 options), ifVar (op 16 kind 0), addVar (op 12), gift (op 38), branches (op 19 then, op 20 else), hide (op 14) and camera (op 7). One Java trap: when an 'n' value is the only vararg, a byte[][] would spread into the array, so those calls need an (Object) cast.

The events follow the rule that object id equals script index. In the town, id 4 is the shopkeeper opening a shop and id 5 an old man handing out items and gold. Id 6 is 萧月: choosing the first option hides her map figure, puts her in the party, sets following, sets variable 10, adds a quest entry and an achievement. Id 8 is the martial master's fight, whose win branch sets variable 14. Ids 7 and 9 to 13 are a chest, a sign, a stele, a scroll with pic_town, a censer that saves, and a ranking board. On the road, object 4 is a cave gated by op 49 with its two branches. Transfer 5 at (3,5) is a scene that runs only when variable 10 equals 1. It hides its own trigger so it fires once, points the camera at the woodcutter, shows an emote, walks him over, returns the camera to the leader with follow on, and then runs the dialogue, a variable and a quest entry.

Every name these scripts use has to exist in the data. That means walk-pose sprites npc3, npc4 and npc5. npc3 also needs a part 1, the pose op 38 plays while handing over a gift, so I build its frame list from the shared walk one plus {1, 6, 8, 0}. The props need sprite sets (a two-frame chest; single-frame sign, stele, scroll, censer, cave), and portraits 4, 5 and 6 need h_r4 to h_r6. Portrait 1, used for 萧月, is probably generated already with the heroes, but I should check. The downloader also loads /free0.png and a loose /arrow.png, separate from the arrow.png inside c.pak, so both get written as plain PNGs.

While touching the sprite code I can flatten the monster attack frames. The int[][] holding a single row gets replaced by an int[], with the values unchanged. The comment should say the chief's attack hits twice, each hit for half.

The tests should pin down concrete outcomes. Starting at (13,6) facing 萧月 and pressing through the dialog, choice and second dialog should leave two party members, the second with heroId 1, followLeader true, object 6 no longer blocking, the owned count for 10 at 1, achievementValue at 10, and the first quest entry reading "去镇外小路找樵夫, 打听山贼的消息.". On the road, stepping onto (3,5) must not trigger the scene without variable 10. With it, the scene plays once, sets variable 12 and replaces the quest entry.